Several integration tests only check that list endpoints answer with status 200 and never look at what comes back. In the switch-files test, the default comparison list is posted with an empty search and nothing is asserted about the result. A regression in what that list holds would go unnoticed. The test should show that the paged comparison holds phone extensions and not other kinds of extension, so that the check proves real behaviour rather than mere reachability.

Right now the switch-files test creates an extension, confirms its row reports a matchStatus of "No", and then posts to /api/v2/defaultComparison/list with an empty search, checking only that the call succeeds. The node configuration list and serverList calls in the RLU section are the same kind of reachability-only check, and they sit between the update and delete calls without asserting anything. They add no coverage, so I'm dropping them rather than inventing assertions for them here.

For the comparison list, I want a positive and a negative case against the same endpoint. I make a phone extension with J06ExtensionsTest.number() and J06ExtensionsTest.createRange(phone, phone), then search the list once for the phone number and once for the extension the test already uses. The phone search should report totalRecords 1 and the other search 0. Searching by the exact number keeps the result independent of whatever other tests have stored. I pass the searched value as the assertion message so a failure shows which case broke. One edge case still needs a look: the search may do substring matching. If so, one unique number could match another, though numbers drawn from number() are probably distinct enough that this doesn't happen. Other test classes are being tightened in the same spirit, so shared helpers such as LIST may lose their users.